The data binding implementation classes match bindable variables by hardcoded integer ids. Examples are 158, 159 and 163 for message_type, message_type_note and msg in the user journal item binding. Those numbers go stale as soon as the BR id table is regenerated with different values. When that happens, setVariable quietly rejects valid variables and property-change notifications target the wrong ids. The bindings should resolve ids by variable name so they stay correct across regenerations.

In LayoutUserJournalItemBindingImpl, setVariable compares variableId against the literals 158, 159 and 163 and dispatches to setMessageType, setMessageTypeNote and setMsg. Any other id falls into the else branch, which, per the comment, returns false so the caller can try another binding. Each setter ORs its dirty bit (0x1L, 0x2L, 0x4L) under the lock, calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals are fragile. If the BR constants shift, setVariable and the notifications drift away from the real ids, and the binding just stops updating without any error.

The fix is to reference the named constants BR.message_type, BR.message_type_note and BR.msg in both places. That requires importing com.lorsarix.BR next to the R import. I prefer this to updating the numbers, which would only fix today's values, or to adding local constants, which would duplicate the table. Using the same symbol for the setVariable check and the notification keeps the two paired by construction. The dirty-flag logic and the unknown-id false return stay as they are. The comment naming 158, 159 and 163 probably deserves refreshing, since it now points at numbers the code no longer uses.

The same literal-to-BR substitution applies across the other binding impls, for model, enable, loading, text, status, loaded, title and size. One of those files already appears to use BR without the new import, so how BR resolves there needs a look. A test should set each variable through setVariable using the BR constant and expect true. It should check that an unrelated id returns false, and that a registered callback receives the matching BR id.